Writing the config can report success when nothing was saved. If writing the JSON into the new file fails, the caller still gets true. When the file already exists and cannot be deleted, for example because a non-empty directory sits at the config path, the write and update paths keep calling each other instead of stopping. Callers need a result they can trust: false whenever the file cannot be created, deleted or written, with no endless recursion.

Right now writeConfig calls createNewFile. If that returns true, it writes the JSON with a FileWriter. An IOException from that write is logged and printed, and then execution falls through to the shared return true. If createNewFile returns false because the file exists, it calls updateConfig, which is void. updateConfig tries to delete the file, logs when the delete fails, and calls writeConfig again anyway. When the delete fails, createNewFile fails again and the two methods call each other with no end, as the Javadoc already admits. The caller never learns that the write failed.

I want updateConfig to return a boolean. It should return false as soon as the delete fails, and otherwise return whatever writeConfig returns. That one early return ends the recursion. When the delete succeeds, the second writeConfig call reaches the createNewFile branch and comes back. In the else branch, writeConfig then returns the update result instead of falling through to true. The inner catch should return false too. While I am in that branch, I will put the FileWriter in a try-with-resources so it is closed even when write throws. The existing explicit close just becomes a repeat close. Both Javadocs need rewriting to describe the new contract. Any caller of updateConfig that ignored its void result probably still compiles, but it is worth checking whether callers should act on the result.

For the test, I will place a directory with a child entry at Constants.CONFIGFILELOC. The delete then fails on a non-empty directory, and createNewFile returns false because the path exists. The test should assert that writeConfig returns false instead of overflowing the stack.